Some parts of the AdMob handling code are harder to read than they should be. One local is named `bundle2` and another `r`. A `double` cast is repeated in the micros conversion when one cast is enough. An `Activity` is copied into a second variable only to be passed on. The rewarded-ad success callback passes the network name as the literal string "ADMOB" rather than using the shared ad-network constant. Please tidy these spots so the code is clearer and uses the shared constant consistently. Runtime behaviour, logged events and values must not change.

The revenue callback in `AdmobControl` converts `adValue.getValueMicros()` to currency units by casting both the numerator and the literal 1000000 to `double`. Once the numerator is a `double`, the division is already floating point, so casting the divisor adds nothing. I'll drop that second cast. The result is the same, so 2500 micros still becomes 0.0025 as the comment says.

Further down, when the cached revenue reaches 0.01 or more, the code fills a `Bundle` named `bundle2`, logs it as "Total_Ads_Revenue_001" and resets "admob_troascache" to "0". The name `bundle2` suggests there is a first bundle, which confuses the reader. Calling it `revenueBundle` says what it carries. The keys, values, event name and threshold stay as they are. `isFastClick` has the same kind of problem: its result is held in `r`. I'll rename it `isFast` and keep the comparison, `(curTime - lastClickTime) < minLapse`, exactly as it is, including updating `lastClickTime` before returning.

In the rewarded-ad path, `activity` is copied into `activityContext` only to be passed to `rewardedAd.show`. The listener body already uses `activity` directly for `sdkTrack`, so the alias serves no purpose. Passing `activity` directly is equivalent, and the anonymous class must already be able to capture it. The success callback currently passes the bare string "ADMOB". I'll replace it with `AdConstans.ADMOB` so every network label comes from one place. I still need to open `AdConstans` and confirm that `ADMOB` equals exactly "ADMOB". Listeners might compare the string, and any mismatch would change behaviour. I also need to check that `AdConstans` is reachable from this class without a new import, since no import line changes here. I considered adding a new constant local to this class. I decided against it because a shared constant already exists for network names.

None of these edits should change what gets logged or when. A reasonable check is that a rewarded-ad success still hands listeners the name "ADMOB", with the same ad value and ad object as before. It should also confirm that the revenue event still fires with identical bundle contents once the cache reaches 0.01, and stores the new sum otherwise. Finally, `isFastClick` should still return true for two calls within `minLapse` and false for calls spaced further apart.